GenderSelectActivity does not compile against the reworked BaseActivity, which has renamed its layout hook and its click-binding helpers. The gender selection screen should build again and behave as before: same layout, and the skip, confirm, man and woman controls still respond to taps.

GenderSelectActivity overrides getLayoutId() to supply R.layout.activity_gender_select. In its view setup it registers clicks through two addListener overloads: one takes a View[] for tvJump, tvSure, tvMan and tvWoman, the other an int[] for R.id.iv_man and R.id.iv_woman. The shared BaseActivity has been reworked, and the other activities now override getContentLayoutId(), and ImagePreviewActivity calls bindClickViews(...). So this file's overrides and calls probably no longer resolve. Simply renaming getLayoutId() is not enough.

I will rename the override to getContentLayoutId() and move the calls to bindClickViews(tvJump, tvSure, tvMan, tvWoman) and bindClickIds(R.id.iv_man, R.id.iv_woman). Both look like varargs, so no array wrappers are needed. I still need to confirm that bindClickIds exists and routes clicks to the same onClick handler. Otherwise the gender toggles silently stop working. A check should show that each of the six views still triggers its existing branch and that the layout still inflates.